Sharing scans from the app hands other apps raw file:// URIs, on the landing screen, the scan gallery, the file view, and the PDF or zip share dialog. On newer Android versions this fails: the receiving app cannot read the file, or the share crashes outright. Shares and the camera capture output should use content URIs that the app grants, so other apps can open what they receive.

Today the share paths build each EXTRA_STREAM with Uri.fromFile. FileViewActivityV3 does this for both single and multiple sends. The landing screen test checks for exactly that, expecting Arrays.asList(Uri.fromFile(page)) in the chooser's inner intent. I am switching production code to FileProvider.getUriForFile with a shared authority constant, BaseFragmentV3.FILE_PROVIDER. That way every caller agrees on one authority instead of repeating the string. The landing test should assert the same FileProvider URI for the page. It should no longer import android.net.Uri.

The change reaches further than this one test. The provider's paths config has to cover every place shared files live: Pictures, including the hidden .CamScannerTemp folder used for camera output, the "CamScanner PDF" folder, the zip compress folder, and other folders under external storage such as Bluetooth. Otherwise getUriForFile throws. The paths config and manifest entry still need checking. Tests can no longer call getPath on a stream URI. The PDF checks must open the stream through the ContentResolver. The zip check should find the written file on disk and compare its provider URI. Each test should pin the content scheme or the exact URI for a known file.